The test driver only sees views inside the activity's own window, so text in dialogs stays hidden from tests. For example, a required-update prompt shown over the splash screen cannot be asserted on. Tests need to see every window on screen, dialogs included.

Today `views` starts at `activity.window.decorView` and walks the tree recursively, adding each ViewGroup after its children. Anything a Dialog shows lives in a separate window with its own decor view. That window is never reached, so `texts()` and probably the Compose-node lookup miss it. The new start test needs to assert that the splash shows a prompt containing "最新版本" when the hard version is raised. That prompt is probably a dialog.

Under Robolectric I can get the root of every window from `WindowManagerGlobal`'s `mViews` list, read by reflection through `getInstance`. Tracking dialogs one by one would need hooks at every place a dialog is shown. If the list is empty, I fall back to the activity's decor view so current behaviour holds. I split the recursion into a separate `views(v: View)` and keep it unchanged. The tests should check both that the home page opens and that a required update keeps the page null with the prompt text visible.